The Robolectric test classes carry some clutter. AccountTest imports assertFalse but never uses it, and its small stub ContentProvider spells out six no-op overrides across about thirty lines. Other test files also import things they no longer use, such as RuntimeEnvironment, Activity and ArrayList. I want these tests tidied so they read quickly and compile without unused-import warnings. Test behaviour should stay exactly as it is.

In AccountTest the static import of org.junit.Assert.assertFalse is probably unused, since the other assertions come through separately imported statics. I need to confirm no call remains before dropping it. The nested stub provider already holds the logic that matters, which builds and returns `out`. Its six required overrides (onCreate returning true, query returning null, getType, insert, delete and update) are pure boilerplate. Each takes about five lines, which buries the one method that counts. I'll collapse each onto a single line with shortened parameter names. The return values stay the same: true, null, null, null, 0 and 0.

I could pull the stub out into a shared helper. That seems too much for a pure cleanup, and it would touch other tests, so I'll keep it inline. In the other test files I'll drop the RuntimeEnvironment, android.app.Activity and java.util.ArrayList imports. Before removing each one I'll check it isn't still referenced. None of this changes behaviour, so no new test is needed. The existing suite should compile and pass unchanged.